The sample's Example program shows roster due dates, reference numbers and licence numbers. It says nothing about the new facade for looking up service offerings and searching the taxonomy. Anyone reading the sample has no runnable starting point for finding a service offering by its reference, or for listing the offerings filed under a taxonomy term. The Example main should also demonstrate these two things. It should set up a small taxonomy term and an active service offering under it, retrieve that offering by reference, and report how many offerings the term holds.

Today the main method in Example builds a Guice injector. It prints results from the roster, contract and licence helpers, and it stops after printing the licence reference number. Nothing in it touches service offerings or the taxonomy. The new facade implementations (the taxonomy term search and the sample service offering maintenance) are exercised only by their unit tests. I want a short, readable walkthrough in the example itself.

The facades read straight from the in-memory Database tables. So the example has to put a TaxonomyTermDtls and a ServiceOfferingDtls into those tables first, the same way the tests do. I cannot reuse the test helper that creates offerings, since it is package-private, and the example should not depend on test code, so I build the records inline. I use term 10, "Child care", and offering 20, "Day care", with reference "SO-20". I get the facades through MaintainSampleServiceOfferingFactory and TaxonomyTermSearchFactory rather than the injector, because that matches how the tests obtain them.

There are a few edge cases. The retrieve-by-reference test shows that a CANCELLED offering is rejected with an AppException, so the sample offering must have recordStatus ACTIVE. Its taxonomyTermID must point at the term I insert, because search throws if the term does not exist. I leave serviceOfferingID in the search key at 0. Otherwise search would take the single-offering branch and skip the term lookup. The offering's referralInd stays at its default, which does not matter for plain search. Only one active offering is put under the term, so the expected count is one. That assumes the active-and-under-term filtering in indexedServices behaves the way the tests describe. main probably already declares the checked exceptions these facade calls throw, and I still need to confirm that.

The new imports are RECORDSTATUSEntry, the entity structs, the two factories, TaxonomySearchKey, TaxonomyTermDtls and Database. The facade tests already cover the search behaviour. For the example itself, the useful check is that it runs and prints "Day care" and a count of 1.